Tapping the collection entry in the navigation drawer is gated on the wrong thing. Today it checks the summary's stats count and limit, but what matters is whether a project is selected and whether that project has a tester selected. Users with no project or tester chosen should be blocked with a toast instead of reaching the collection screen.

Right now the click handler reads the ProjectSummary from statement at click time. It shows toast 2131623969 when stats.count is zero or below, shows toast 2131623970 when stats.limit is zero or below, and otherwise calls navigator.navigate with MappingFunction(25). Those stats are not the real precondition for the collection route, which needs an actual project and tester. I will keep the same shape, reading the value at click time and checking in order with the first failure winning. The first check becomes project.id at zero or below, meaning no project is selected, and the second becomes project.selectedTester at zero or below. The two toast resource ids stay as they are. Whether their strings still fit the new conditions needs a look, and so do the ProjectSummary fields.

Edge case: when neither a project nor a tester is selected, only the project toast shows. Tests should pin three things. An id of zero shows the first toast and does not navigate. A positive id with a tester of zero shows the second toast. When both are positive, navigation happens and the drawer action runs.